The Fractal SDK adapter reports successful full-screen and banner ads to the core listener with a bare number, 50, as the ad network's type. This magic number is unclear and can drift from the shared network-type definitions. Success reports should use the named Fractal network type.

In the full-screen success callback and the banner "Show AD Success" callback, FractalSDKAdapter calls adsMogoCoreListener.requestAdSuccess(adView, 50). Nothing in the file says what 50 is. The sibling Fractal API adapter passes the same literal, and the WeiQian adapters pass 56. I am replacing these literals with named constants across the adapters. For this file I will use FRACTAL. It is probably declared on AdsMogoAdapter or an interface it implements, because the subclasses refer to it unqualified. Before relying on it I still need to confirm that it equals 50. If it has a different value, the core will credit successes to the wrong network.

I prefer the shared constant over a private constant in this class. A private copy would still let the value drift from what the core expects. The only change is the argument. The isFinishing check, the null check on the listener and clearing the listener afterwards all stay the same. A test should check that both success paths pass the Fractal type value, and that it matches what the core uses to find the Fractal network.